In the heart-rate details screen, the list of heart-rate readings loaded for the chosen date is held in a variable named `asdajl`. The same meaningless name is used for the parameter of `setData`. Anyone reading `showChart` or `setData` has to work out from context that this is the day's heart-rate history. Please give it a clear name that says what it holds, in both places. Keep the screen's behaviour exactly as it is: same query, same chart, same seek bar range, same entries. This is a readability cleanup only.

`showChart` asks LitePal for every `HrHistoryData` row whose `dataStampStr` equals `cuDate` and stores the result in a local called `asdajl`. The code then uses that list in several ways. Its size sets the seek bar maximum to size minus one. Each reading's timestamp is formatted as "HH:mm" to build the x-axis labels. The list is also passed to `setData`, whose parameter has the same odd name. There each reading becomes an `Entry` with x set to the index, y set to `getHrValue()`, and the reading itself attached as data. It is unclear what `asdajl` was meant to stand for. It says nothing about what it holds, and that is the whole problem here.

I'll rename both the local and the parameter to `hrDataList`. That matches the `HrHistoryData` type and the `hr` prefix already used by `getHrValue`. Using the same name in the caller and in `setData` makes the handoff read as one list moving through. I considered renaming only the local, but the parameter would then keep the meaningless name inside `setData`, so both change together. I'm not changing logic or touching the `(List<HrHistoryData>)` cast. Behaviour that may deserve attention stays exactly as it is: there is no explicit ordering on the query, and exceptions inside the try block are only logged. I leave those for separate work so this stays a pure rename.

Both names are private to this class. The local is scoped to `showChart`, and `setData` is private. So nothing outside the class can refer to them, though a quick search for `asdajl` elsewhere costs nothing. No new test is needed for a rename. The existing behaviour should be confirmed unchanged: a date with readings shows the chart with seek bar max size minus one and "HH:mm" labels, and a date with no rows keeps the no-data path.